The audio player screen has several small faults that add up to unreliable behaviour. Reconnecting to the playback service can restart or hijack playback the user already has running. Sharing an item with no title and no URL produces a meaningless "listening to" message. The saved shuffle mode is ignored, and the repeat toggle always behaves as if repeat were off. The progress display can schedule duplicate updates and keeps running after the screen stops. A missing playlist can crash asset loading, and an in-flight service bind is never undone. The player should respect the current state and clean up after itself.

When the service connects, the connection callback calls playTrackAt for a requested track index or, if autoPlayOnStart is set, for track 0. It does this whatever state the service is in. Because playTrackAt replaces the service playlist with ours, a reconnect while the service is already playing, or paused on our own list, interrupts the user. refreshPlaylistView already has a rule for this: start only when the service is stopped, or paused on a different list. I will compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and use the same canStart condition to guard both calls. Both flags still need clearing whether or not playback starts, so a later reconnect does not try again.

buildNowPlayingText always wraps its result in listening_to, even when trackInfo is empty. That gives a sentence with nothing in it. It should return an empty string in that case, and the doc comment must say so. Callers that share this text probably need to be checked to see how they handle an empty result.

getPlaylistMode begins with mode set to SEQUENTIAL. Its fallback for a null mode is therefore dead code, and the user's choice is never read. I will read PLAYLIST_MODE from getPrefs() and fall back to the playlist's shuffleMode when nothing is saved. One risk is that ShuffleMode.valueOf throws if the stored string no longer matches an enum name. I should confirm that the writer of that key stores the enum name. The repeat toggle has the same kind of bug: it hardcodes RepeatMode.OFF, so each click moves to the same next mode. It should start from playlist.repeatMode, and fall back to OFF only when there is no playlist.

For progress, the update path posts progressUpdater with a 1000L delay every time it runs while playing. Each extra call adds another chain, so several runnables can pile up. Removing the pending callback before posting keeps exactly one. In the stop path I clear the cached views but leave posted runnables on seekBar and currentTimeView. I will remove them there, since onStart starts them again. onDestroy should also stop blinkTimer if it exists.

Two more fixes belong here. First, the asset path reads playlist.folder without a null check, so a missing playlist crashes asset loading. A null playlist should behave like an empty folder and use the bare uri. Second, the unbind step runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true and the connection is leaked. Unbinding when either flag is set fixes that, and both flags are reset afterwards anyway.

Tests should cover several cases. Connecting while the service is playing our list must not call playTrackAt, but both flags must still be cleared. Connecting while the service is paused on a different list must start the requested index. buildNowPlayingText must return "" for an item with neither title nor URL. A stored PLAYLIST_MODE must win over the playlist's mode. The repeat click must cycle through the modes. Repeated progress refreshes must leave a single pending runnable. Stopping during an in-flight bind must unbind.